The calendar list item bindings (the main item, the header and the empty state) are built against a project-local `viewbinding.ViewBinding` interface and a `util.UiUtils` lookup helper, not the AndroidX view binding library. Other bindings, like the attendee menu and chat message ones, call an unclearly named `e_2.f` helper instead. The bindings should all use the standard AndroidX view binding interface and its child lookup. Then they can be passed wherever an AndroidX `ViewBinding` is expected, and they behave the same way. The fields each binding exposes and the missing-view errors must stay exactly as they are.

Today `ListItemCalendarBinding` implements `viewbinding.ViewBinding` and finds each child through `UiUtils.findChildViewById`. In `inflate`, it inflates `R.layout.list_item_calendar` without attaching it to the parent. It then walks a chain of nested null checks, setting `i` to the ID it is about to look up before each required lookup. If any required view is null, it throws an exception naming `i`. When every view is found, it builds the binding from the root `ConstraintLayout`, the nested `ButtonsLayoutBinding`, and the six TextViews plus the separator.

The problem is the base types. A binding that implements a local interface is not an `androidx.viewbinding.ViewBinding`, so any code that expects the library type cannot accept it. The lookups are also spread across helpers: `UiUtils` here, and an unclearly named `e_2.f` in the attendee menu and chat message bindings. I want one lookup with known behaviour, and that is the library's `ViewBindings.findChildViewById`. So I will swap the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings`.

I am doing a straight substitution rather than rewriting `inflate` around `View.findViewById` or a shared private helper. A straight swap keeps the nested structure and the order in which `i` is assigned. The comments depend on that order: the exception must name the first missing view, the separator lookup is optional and never sets `i`, and `bind` on the buttons layout throws its own error before any later view is checked. Before I drop `UiUtils`, I still need to confirm that its lookup really matches the library's. In particular, I want to know whether it searches only below the root and whether it returns null rather than throwing. If it differs, this is a behaviour change and not just a rename.

Several edge cases have to survive the swap. `externalOrganizerSeparator` may be null and must stay null without throwing. `itemSeparator` and `timeBarrier` only have to be present and are not stored. The `Barrier` cast still turns a wrongly typed view into a ClassCastException, not the missing-view error. The `time` ID comes from `net.evvotec.logger.R`, and both the lookup and `i` must keep using that same ID. The constructor arguments must stay in the same order, because six TextViews share a type and a swap would compile while filling the wrong fields.

The same edit applies to `ListItemCalendarHeaderHolderBinding` and `ListItemCalendarEmptyBinding`. The header keeps its `DateTextView` cast and its ID-before-lookup ordering. The empty state uses `net.evvotec.logger.R.id.text`. `AttendeeMenuBinding` and `AttendantChatMessageBinding` replace `e_2.f` with the library call, and the menu keeps casting the root to `LinearLayout` only after its first child is found. `ButtonsLayoutBinding` probably needs the same treatment, which I still have to check. After that I need to search for any remaining users of `util.UiUtils.findChildViewById`, `viewbinding.ViewBinding` and `e_2`. I also need to confirm that the build already depends on the AndroidX view binding artifact.

A test should inflate each layout and assert that every field points at the view with the matching ID, especially the six TextViews in the calendar item. It should use a layout without `externalOrganizerSeparator` to check that the binding still builds with a null separator. For each required view in turn, it should remove that view and assert that the thrown exception names that view's ID, including `time` from the logger R class. Finally, it should assert that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.